The civil-exam practice screen reaches its view model through positional, generic names for its three question categories: a first, a second and a third set of questions and index. Nothing in those names says which category is which, so a mistake in the three near-identical `when` branches is easy to make and hard to spot. The view model, the option adapter and the shared split-data request are being given descriptive, category-specific names. This screen needs to follow them so it still builds. Loading, saving, resetting, restoring the selection and fetching must behave exactly as they do now.

Right now `CivilActivity` picks one of three branches based on `category`, where each branch matches a `StringDecoder.decode("")` value. In each branch it loads the cached question list and the saved position through `getFirstQuestions`/`getFirstIndex`, `getSecondQuestions`/`getSecondIndex` or `getThirdQuestions`/`getThirdIndex`. `saveQuestions` and `resetProgress` repeat the same three-way split with the matching `save*` calls, and reset writes an empty list and index 0. When an option is tapped, and when a question is shown again, `adapter.setSelection(isCorrect, position)` marks the options. If nothing is cached, the screen fetches through `model.requestData(category, 1, 1000, CivilQuestionData::class.java, model.civilQuestions)`.

The problem is readability, not behaviour. First, second and third only mean anything if you already know the order of the three categories. The category keys themselves are decoded strings that I don't read, so the method names are the only visible clue to which branch goes with which subject. The view model and adapter are moving to names that carry that meaning: civil, politics and number for the three stores, `updateSelection` on the adapter, and `requestSplitData` for the paged fetch. This activity is one of the callers that has to move with them.

I'm keeping it a straight one-to-one rename. The first branch maps to civil, the second to politics and the third to number. That matches the order the branches appear in. Questions get `load…Questions` and `save…Questions`, and the index gets `load…Position` and `save…Position`. The code could also suggest merging the three branches into a map from category to storage key. That would change how things are stored, and probably the view model's API too, so it's a bigger change than this one needs. The branches stay as they are. Only the method names change, and the arguments stay the same: `this` plus the list, the index, an empty list or 0.

The edge cases are the existing guards, and I must not disturb them. After loading, `currentIndex >= questions.size && questions.isNotEmpty()` still sends the user to `showFinishView()`. An empty cache still falls through to the network fetch. That fetch keeps the same page 1, size 1000, class and target LiveData, and on success it still shows the questions and updates the stats. The `!!` on `isCorrect` and `selectPosition` stays as it is. What matters most is that each renamed load reads from the same storage its renamed save writes to. If the view model renamed only one side, or swapped the second and third storage keys, saved progress would end up under the wrong category. That's the part of the view model I still need to check.

Outside this file, every other caller of the old view model methods, of `setSelection` and of `requestData` has to change the same way. The new music-exam view and the spring-cloud view already call `requestSplitData` on `JsonEducationViewModel`. I'll search the project for any leftover first/second/third names so the build fails in none of them.

A test should open each of the three categories, answer a few questions, leave, and come back. It should confirm that the index and each question's selection are restored, and that the other two categories are unaffected. Reset should empty only the current category and set its position to 0. A category with no cache should trigger the split-data request once and then show the first question, and a category whose saved index is past the end should show the finish view.